The speaker rename screen lets people type names longer than the speaker accepts, which is 30 bytes. Names with multi-byte letters like "é" can go past that. The name field should stop at 30 bytes and drop the whole letter that would not fit, so what is shown matches what the speaker can store.

The rename flow runs from the settings page. Tapping speakerNameAction opens a screen with an EditText, speakerTitleField, and the existing test checks that a new name reaches speakerNameText on the controls page. I have no coverage for length, and the speaker's limit is in bytes, not characters. A count based on characters would let "Café" through even when the é pushes the total over. The case I want pinned down is a name that goes over 30 bytes exactly on a multi-byte letter.

I'm adding a test that sets "Garden party at the lake, Café" on the field and expects "Garden party at the lake, Caf". That means the trailing é is dropped whole, never split, and nothing before it is lost. The field's input handling still needs a look to confirm it truncates on setText and not only on keystrokes. A cap measured in chars would fail this test, which is the point of writing it this way.